Dialog fragments are split between two base classes. PoiVisitedDialog and the other dialogs still derive from the older-named BaseDialogFragment2 helper. Every dialog should derive from the single BaseDialogFragment in com.velbevik.view.fragment.base, so that shared dialog behaviour has one home and does not drift.

PoiVisitedDialog currently extends BaseDialogFragment2 and implements View.OnClickListener. It is a yes/no dialog about a POI that reports through notifyPositive or notifyNegative and closes either way. The same base is used by EditNoteFragment, RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, ProgressDialogFragment, the three list bases and others. EditNoteFragment also calls the static BaseDialogFragment2.dismissExisting. So I am retargeting every subclass and static call to BaseDialogFragment, not adding a parallel path. That only works if BaseDialogFragment offers everything these classes rely on, which is probably dismissExisting, the notify helpers and the host-callback lookup. I still need to check that before switching.

In this file the only edits are the import and the extends clause. The poiId field and the click handling stay as they are. Some subclasses with no import are probably in the same package. I should grep for any leftover reference to BaseDialogFragment2 before dropping it. A test should show the dialog, tap yes and then no, and confirm that each answer reaches the host and that the dialog dismisses in both cases.